The list adapters register their binders and flags through opaque calls named N0, A0 and y0, and override a method named b. Nobody can tell what this constructor does without looking it up. The calls and override should read as what they are, so the adapters are easy to follow and maintain.

HomeListAdapter's constructor builds three binders: TreeHoleItemBinder, CommentItemBinder and WebPostItemBinder. It pairs each with an item class through N0, then calls A0(true) and y0(true). The load-more override is just b(adapter), returning a new BaseLoadMoreModule. Going by how they are used, N0 is probably addItemBinder, A0 and y0 are probably the header-with-empty and footer-with-empty toggles, and b is probably addLoadMoreModule on the LoadMoreModule interface. The same unclear pattern repeats across the other list adapters and fragments.

I am renaming the calls to the readable library names rather than wrapping them in local helpers, because the real names already say what they do. Renaming b is not local: the override has to match whatever the interface declares. I still need to check that BaseListFragment and LoadMoreModule declare these exact names, and I have to rename every sibling adapter at the same time. I keep the order the same: binders first, then the two flags. A test should pin down that each item class still maps to its binder, that both flags end up true, and that load more still builds a BaseLoadMoreModule.